The theme-effects screen is hard to read and maintain. Its fields and inner task have names that say nothing about what they hold: the grid is called `ratroVideo`, the loading dialog `load`, the theme list `video_model_mains`, the adapter `videoAdapter`, and the loader task `Retroget_data`. The theme request is built with a bare `1` for its HTTP method. `onDestroy` copies fields into locals for no reason. I want the screen's state named for what it is and the request method spelled out, with behaviour unchanged, so the next person can follow the theme-loading flow without guessing.

Today `Activity_ThemeEffect` checks for a connection in its setup. If there is one, it finds `R.id.rvVideoData`, gives it a two-column `GridLayoutManager` and starts an AsyncTask named `Retroget_data`. That task's `doInBackground` queues a `ThemeDataRequest` through `RequestHelper` with the method given as the literal `1`. It passes the URL from the native `stringFromGetThemeEffect()`, a `ThemeSuccessListener`, a `ThemeErrorListener` and `zipType`. The listeners reach back into the activity's public fields: `load` is the dialog, `video_model_mains` is the list, `videoAdapter` and `ratroVideo` are the adapter and the grid. None of those names describe themes or a recycler view, and the `1` only means POST if you know Volley's constants.

The fix is renaming, not a structural change. The fields become `recyclerView`, `loadingDialog`, `themeItems` and `themeAdapter`, and the task becomes `LoadThemesTask`. For the method I import `com.android.volley.Request` and pass `Request.Method.POST`, which carries the same value as the `1` it replaces, so the request itself does not change. I am keeping the fields public and the listeners as separate classes that reach into the activity. Hiding them behind accessors or callbacks would be a cleaner design, but it would grow this beyond a rename and make a behaviour change harder to rule out. `layoutManager`, `lin_ad_back`, `banner_ad`, `pos` and `type` keep their names. I am not touching the native method names either, because they are probably bound to native symbols and renaming them would break the binding.

In `onDestroy` I drop the local copies of `banner_ad` and `load`. I null-check and use the fields directly: destroy the banner if present, then dismiss the dialog and clear `loadingDialog`. This runs on the main thread, and the locals added nothing but noise. The order stays the same: banner first, then the dialog, then `super.onDestroy()`.

Because the fields are public and used elsewhere, every reader has to move with them. `ThemeSuccessListener` dismisses the dialog, fills `themeItems`, builds `themeAdapter` and sets it on `recyclerView`. `ThemeErrorListener` dismisses `loadingDialog` before its toast. `StorageUtils.showLoading` assigns and shows `loadingDialog`, and its comment names the field, so that comment needs updating too. `ThemeEffectTest` reads `recyclerView`, `loadingDialog` and `themeItems`. Anything else in the project that touches the old names still needs a search before I am done, since the compiler will only flag the ones it builds.

The existing tests should pin down that nothing changed in behaviour. In the success path, the grid reaches two children and the dialog is no longer showing. The second item is `party.zip`, and clicking it twice fetches the zip only once. In the failure path, with the server stopped, the dialog goes away, a toast appears and the grid stays empty. Passing those tests under the new names shows the rename is complete and the POST constant matches what the server expects.